The home screen crashes when the server is unreachable or sends back less than expected. This happens when the mission-card response has no body or no data, when the version-check reply is missing, and when the study-time upload cannot get the server time. The home screen should stay up in these cases. Study-time rows saved locally should be kept, not lost or crashed on, so they can be uploaded later.

Three paths in Activity_home assume the network call worked. In the mission-card callback, the code takes response.body() and calls getData().getCountNum() on it straight away. A null body or null data throws before any of the "null"-string checks run. The version-info parsing only catches JSONException. A missing reply probably reaches the JSONObject as null and throws a NullPointerException, which escapes. In serverStarttimeTaskUpload.onPostExecute, serverStarttime is passed to GET_TABLE_MODULE_TIME_NO as serverStarttime + "". When the server time could not be fetched it is null, so the query runs with the text "null". That is meaningless, and the rows it returns are probably not the right ones to act on.

The fixes are small and local. In the mission-card check, I add a null check on the body and on getData() at the front of the existing condition, so the else path handles it as before. For version info, I widen the catch to include NullPointerException. Adding a guard inside the try would also work, but it would only protect the one step that is guarded. In the upload, I set moduleTime to null when serverStarttime is null. The existing moduleTime != null check then skips the loop, and the db open/close stays unchanged. A test should point MAIN_URL at an unreachable path, store a pending ModuleTime row, and run doInBackground then onPostExecute. It should assert that nothing throws and that the row is still stored.